The documentation-send screen no longer compiles against the updated shared screen and dialog APIs. View models now expose their state and permission manager as plain properties, `updateData` receives a nullable value, and dialog data classes take non-null text and use defaults for optional fields. The fragment needs to follow these contracts so the feature builds and behaves as before.

Right now `DocumentationSendViewFragment` hands its state and `PermissionManager` to the view model through `setData` and `setPermissionManager`. It overrides `updateData(data: Any)`. It also builds `AcceptDocumentationDialogData` with `null` for the third argument, and the storage-permission dialog gets a run of positional nulls before `false`. The shared base contract now declares `updateData(data: Any?)`. The view model probably exposes `data` and `permissionManager` as assignable properties. The dialog data types also appear to have non-null text fields with default values. Sibling fragments (report selector, tow selector, penalty detail, include-documentation) are moving the same way, so this screen has to match.

I'll switch to property assignment in both places: at initialization, where `data` may still be null, and in `updateData`, which keeps its `as? DocumentationDetailState` filter. Anything else, including null, is still ignored. For the two error dialogs I pass an empty string where `null` went. That should render the same, since it's an empty optional field, but the dialog code still needs a look to confirm it. For the permission dialog I keep title, message and accept, and pass only `cancelable = false` by name. I don't spell out defaults, so the call won't break again if optional parameters are reordered. A test should check that state delivered before and after the view model exists reaches the view model, and that the permission dialog stays non-cancelable.